When the test host walks from launch to the renter home, screens that locate the user, such as the city and address pages, leave their note on the system location prompt over the screen. The walk should behave as if the user had allowed location at that prompt. The screens would then show and load as they do for a real user who agrees.

RenterHost.home() builds a list of taps ("同意并继续", "我是租客") and follows up to ten screens from the launcher intent. It starts each one and moves on. Nothing in this walk answers the system location prompt. Under Robolectric the location permissions stay denied, so the locating screens keep their note on the prompt and don't get on with locating. That probably stalls or changes what the walk reaches. I could add the prompt's button text to the tap list. But the prompt is a system dialog rather than app UI, and a real user who allows it ends up with the permission granted.

So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf(host.app) before the first screen starts. Granting both covers screens that ask for either one. This needs the android.Manifest import. A test should pin down that home() reaches the renter home without any screen stopping at the location note, and that the city and address pages go ahead with locating.